The "join group" button in the reply-to-group popup in the browser screen needs to know whether joining a feed worked, so it can update itself and then open the group. Today subscribing to a feed only broadcasts a status event and gives the caller no direct way to learn when the request finishes or whether it succeeded.

Right now subscribeFeed in WhisperRemoteClient takes a feed, post-join action, source and source feed name. When the request finishes, it builds a data bundle and dispatches "feed_subscription_status_changed" plus the feed id param on the EventBus, on both success and failure. Nothing reports back to the caller. WBrowserFragment wants to pass a WRequestListener and act in onComplete, checking success. So I'll add an overload that takes a listener, and keep the existing four-argument signature delegating with null so current callers are untouched. Both callbacks will call notifyComplete with FEED_SUBSCRIBE, the success flag and the same bundle. I'm assuming notifyComplete tolerates a null listener; that still needs a check. Subscribing a listener to the EventBus from the fragment would also work, but the direct callback is simpler and keeps the fragment's per-request logic local.

The event dispatch stays exactly as it is, so existing subscribers keep working. One edge case is that a null feed or empty feed key skips the request entirely. In that case the listener probably never fires, and the fragment's join button would stay untagged. The fragment already notes the callback can arrive after its view is gone, so it guards the UI itself. Tests should confirm the listener gets success true with the "subscribed" bundle on success and false on failure, and that the four-argument form still dispatches the event.